When the proxy fails partway through opening a new SMB connection, for example when authentication fails, the SMB client it already created is never closed. Repeated failures leak client resources. A failed attempt should release what it opened and still surface the original error.

Right now, when a new pooled connection is needed, the code creates an SMBClient as a local inside the try block, connects, and builds an AuthenticationContext from the config. If anything throws, the catch logs with HMLog.e and rethrows, and nothing goes into the pool. Because the client is scoped to the try block, the catch cannot reach it. So a client that connected but then failed later stays open and is lost, probably along with its socket and threads.

I'll hoist a nullable smbClient above the try and assign it inside. In the catch, I close it with a safe call. That call sits inside its own try, and a failure there only goes to HMLog.w, so the original exception is still the one rethrown. The null case covers a failure in the constructor itself. I'm not adding a finally, because on success the client has to stay open for the pooled connection. A test should force authentication to fail and then check two things: the client gets closed, and the caller still sees the original exception.